The headless start harness that boots the app under Robolectric and saves screenshots does not behave like a real first start. The "tab" and "share" arguments passed on the command line never reach the test, so the requested tab screenshot is skipped. The app is never granted storage access, which a user would allow at the first prompt. A shared link's download never finishes, and the first-start guide stays over the tab the user asked for. The harness should honour its arguments and walk through these first-start steps, so the screenshots show what a user actually sees.

Today `main` parses `key=value` arguments into the companion's `args` map and then runs `StartApp` through `JUnitCore`. Robolectric loads the test class again in its own class loader, so the `StartApp` that `start()` runs in has a fresh companion whose `args` is still empty. The result is that `args["tab"]` is null, the index lookup gives -1, and the tab branch never runs. Carrying the values in a static field cannot work across that loader boundary. System properties are JVM-wide, so `main` should write each argument as a `start.`-prefixed property. `args` then becomes a getter that reads the known keys, "tab" and "share", back from those properties. Its values become nullable, and the existing lookups by key still work with that.

On storage, a real first start prompts the user, and the expected path is that they allow it. Before the splash activity is built, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the Robolectric application. Doing this up front is simpler than answering a permission dialog later.

For a shared link, the app probably queues a DownloadManager request and polls it, and under Robolectric nothing moves the bytes. After the main screen finishes loading and "2-main" is saved, I ask `Host` to complete any pending downloads. If it reports more than zero, I wait up to 3000 ms so the app's poll can see them as done. `Host.completeDownloads` needs a look on the `Host` side to confirm it exists and returns a count.

On the guide: when `viewGuideInitial` is visible, setting `currentItem` directly would leave the overlay covering the chosen tab. A user would close it with Back, so I set the current item to 0 and call `onBackPressed()` before selecting the tab. I go through Back rather than hiding the view, so the app's own dismissal logic runs. A run with `tab=progress` should produce a "3-progress" image with no guide over it. A run with a share argument should show the download as completed.